In the talent show upload flow, if a selected image can't be compressed, the app crashes when it builds the upload request. It should instead stop the upload cleanly, hide the progress indicator, and tell the user the image upload failed (图片上传失败).

Right now the upload step takes the next picked image, gets its path from its original URI, and passes the result of BitmapUtil.compressImage straight into new File(...) for the "fileData" part of the MultipartParams. When compressImage returns null, probably because the source file can't be decoded or written out, new File(null) throws a NullPointerException. The progress dialog is then left up and the app goes down. I'll store the compressed path first and check it for null before building the params. On null, the method dismisses the progress, shows a short Toast with "图片上传失败", and returns early, the same way the earlier guard in this method already returns.

I'm not retrying or skipping to the next image, because partially uploading a batch would be more confusing than failing visibly. Nothing else needs to change. A test should mock compressImage to return null and check three things: no request is sent, the progress is dismissed, and the toast appears. The normal non-null path should still upload the compressed file.